Three defects need fixing in the plan view helper. First, a saved image copy ignores the transform prepared for it, so the output comes out wrong, probably in orientation. Second, the look-up word strip near the bottom of a page gets broken bounds and does not sit as a 30-unit-tall bar there. Third, the single-row and multi-row database query helpers never close their cursors, on any path, so cursors leak even though the database is closed. Saved images, the look-up strip and all query results must otherwise behave as they do now.

In the image path, the method builds decode options from a sample size and target density, decodes `srcPath` with `BitmapFactory.decodeFile`, and opens a `FileOutputStream` on `destPath`. A `matrix` already exists in that method, but the decoded bitmap never passes through it. Whatever it encodes, probably rotation from the source's orientation, is lost. I will apply it right after decoding by building a new bitmap with `Bitmap.createBitmap` over the full width and height, with filtering on. I do this only when the bitmap is non-null, because `decodeFile` returns null for unreadable files and the existing null handling further down must still see that null. I am not changing how the matrix is built; that code needs its own look if its contents turn out wrong.

The look-up word rectangle is built as `new RectF(lookupWordLeft, lookupWordTop, lookupWordWidth, 30)`. `RectF` takes left, top, right and bottom, and `lookupWordTop` is the page height minus 40, so a bottom of 30 sits above the top on any normal page. The rect is inverted, and its scaled and converted view bounds are nonsense. The intended bottom is clearly `lookupWordTop + 30`, giving a 30-unit-tall strip. The third argument is named like a width but is used as a right edge. I will leave it alone, since it is consistent with how the other bounds here seem to work.

In both DB helpers, `Cursor cursor` is declared inside the `try`, so the `finally` can close only the database. The cursor leaks on every path: the early `return null` when `moveToNext` fails, the normal return after mapping, and the exception path. I will declare the cursor as null before the `try`, assign it from `rawQuery`, and close it in `finally` before `db.close()` / `it.close()`. The null check matters because `checkArgs` or `rawQuery` can throw before any assignment. The existing comment already says the mapping function must read everything before returning, so closing the cursor in `finally` keeps that same rule. In the list variant, the `return arrayList` inside the catch still runs `finally`, so it is covered.

Tests should check four things. A saved image should match the source transformed by the matrix. A null decode should not crash. The look-up rect should have a bottom edge exactly 30 below its top before scaling. After a no-row query, a successful query and an SQLException, the cursor should report closed and the return values should be unchanged: null, the mapped row, or the partial list.